Across the group and notice screens, activity request codes are hard-coded numbers: 1001 for picking group members, 1202 for sending a notice, 1017 and 1008 for dynamic and task details. Each launch and its matching result check has to repeat the same literal. A typo or clash would silently break the result handling. The codes should each be defined once and shared, with behaviour unchanged.

In SelectGroupActivity, tapping create shows a hint and then opens SelectContactActivity through selectUserAndHideStartActivity with the literal 1001. Then onActivityResult has a case 1001 that reads "user_list" into mGroupMembers. MyGroupActivity, GroupDetailActivity and CreateGroupActivity repeat the same 1001 pairing. The notice screens use 1202 in the same way. Nothing ties a launch to its handler except the matching number. I'll put named constants in one shared class in common.constant: RequestCode.SELECT_USER, NOTICE_SEND, DYNAMIC_DETAIL and TASK_DETAIL. Each caller imports that class. The constants have to be compile-time int constants (static final), or they can't be used as switch case labels like the one here.

Every call site has to change in the same step, because a launch on a constant and a handler still on a literal would only work while the values happen to match. The constants should keep the current values so that behaviour stays the same. A test should pin down that picking members from SelectGroupActivity still fills mGroupMembers and moves on to CreateGroupActivity. It should also confirm that an empty return still stops with the tip.